Under Robolectric, the web screen tests run on a JVM that lacks two things a real device has: the HTTP agent string and an Android id. The app probably now depends on these when it builds requests or identifies the device. Without them, the tests do not exercise what a phone does. The test helpers should give every backend-backed test a device-like environment. Then the test results reflect real app behaviour.

The helper class Web starts the backend server on port 8765, either plainly or on an edited copy of its data written to a temp file and passed through the backend.data property. It also hosts tab fragments in a bare AppCompatActivity. None of these paths set http.agent or Settings.Secure.ANDROID_ID. On Android the runtime supplies both, but Robolectric leaves the agent unset, and the Android id is probably absent or not realistic. Anything in the app that reads them when it talks to the backend therefore sees values no device would give.

I'll add one private helper that sets http.agent to a Dalvik-style string and puts a fixed ANDROID_ID into the secure settings of the Robolectric application. I'll call it from start(), from the edited-data start path, and from host(), so fragment-only tests get it too. A single helper keeps the values in one place and avoids copying them into each test. StoreTestBase builds its own backend without going through Web, so it needs the agent set directly in its @Before. Separately, ScannerActivity now appears to start an activity for the camera permission request on setup. The scanner tests in WebScreenTest must clear the started activities first so that getNextStartedActivity reflects only the scan result. The tests should pin down that requests still succeed with these values in place, and that scanned links still open or toast as before.